The live TV fragment no longer builds against the current live TV view model or the shared utility classes. Several of its imports point at packages where those classes do not live. Its six observers subscribe to view model fields that the view model does not expose, or that carry something other than what the callbacks expect. As a result the tab's carousel, its failure messages and the channel detail states never reach the screen. The fragment should compile again and react to the view model's real carousel, error and channel detail streams, with the callback slots unchanged.

In onCreateView, the fragment gets the LiveTvViewModel six times. Each time it wraps a TvHomeCallback with index 0 to 5 in an ObserverFunctionAdapter and observes one field against getViewLifecycleOwner(). Today those fields are channelsLiveData, favouriteChannelsLiveData, searchResultsLiveData, filterLiveData, errorLiveData and loadingLiveData. The view model has no channelsLiveData, searchResultsLiveData or filterLiveData, so this does not compile. It does declare favouriteChannelsLiveData, errorLiveData and loadingLiveData, but those belong to the rows page and the genre list rather than to this tab's carousel and detail flow.

The view model's comments describe what this tab actually needs. rankLiveData is the tab's carousel (the mix_search widget) and rankErrorLiveData is its failure text. networkErrorState and errorState are the row failures. channelDetails and channelNotFound are the channel detail outcomes. I point the six observers at rankLiveData, rankErrorLiveData, networkErrorState, errorState, channelDetails and channelNotFound, in that order, so callback indices 0 to 5 keep their slots. The mapping assumes TvHomeCallback's switch handles each index as carousel, carousel error, network error, generic error, detail and not-found. That is probably the intent, but I still need to read the callback to confirm that each branch casts its value to what the new field posts. Every field here is an EventChannel<Any?>, so a wrong pairing would compile and only fail at run time.

I could instead add the missing names to the view model as aliases, as it already does for several fields (widgets for liveTvRows, rowRefresh for favouriteChannelsLiveData). That would hide the mismatch rather than fix it. Those old names describe data this tab never receives, so I bind to the real fields. The local variable names such as favouritesObserver and searchObserver no longer describe what they hold. Renaming them is cosmetic, so I leave that out of this change to keep it focused on behaviour.

The imports are the other half of the problem. LifecycleOwner, ViewModelLazy, ViewModelStore and CreationExtras come from androidx.lifecycle, and KClass from kotlin.reflect. CardHolderBinding now sits in app.dao, CollectionUtils and StringUtils in app.util, ContentViewModel in app.viewmodel, and TvHomeHost in home. ViewModelProvider already comes from androidx.lifecycle, and lifecycle.SearchDefaults, coroutines.Preconditions and reflection.ClassReferenceKt stay where they are. Other fragments in the project are being moved to the same packages, so the choices stay consistent. Any reference in those neighbouring files that I do not touch here still needs a check.

I need to watch for edge cases. channelDetails and channelNotFound may be posted from detail-screen jobs while this fragment is alive. Because they are event channels, the fragment would react to a detail lookup started elsewhere, so I want to confirm that is the intended sharing. The previous loading observer goes away, so the tab shows no loading indicator driven by loadingLiveData. I should check that the carousel job does not rely on it. Observing with the view lifecycle owner stays as is, so views recreated after a back navigation do not get duplicate observers.

A test should build the fragment against a LiveTvViewModel and post one value to each of the six fields. It should then assert that the matching TvHomeCallback branch runs exactly once. Posting to favouriteChannelsLiveData, errorLiveData or loadingLiveData should reach none of them. A compile check of the module covers the import moves.